Battery Saver opens two screens when a paused scan resumes after the apps were already cleaned elsewhere. The user starts a scan, leaves its screen while the scan animation finishes, cleans the same apps from another Battery Saver clean screen, then returns to the scan. The scan screen should send the user straight to the clean-finish screen and close itself. Instead it also goes on to the next step it had deferred, so an extra screen lands on top. The scan should open only the finish screen in this case and start nothing else.

In BatterySaverScanActivity's resume path there is an early branch that applies when the clean is already valid for the session, probably set by a finished clean on another screen. That branch opens the finish screen, calls overridePendingTransition(0, 0) so the switch has no window transition, and calls finish(). Below it sits the deferred-navigation handling: if pendingNavigation is set, because the scan animation ended while the screen was paused, it continues to the next screen. Nothing stops the code between those two steps. finish() only marks the activity as finishing and does not leave the method, so when both conditions hold the scan opens the finish screen and then also performs its pending navigation.

The fix is a plain return right after finish() in that early branch. Once we have decided to jump to the finish screen and close, nothing else in the resume path should run. I could instead clear pendingNavigation inside the branch, or add a !isFinishing() check to the later condition. Either would need the same care for any further steps that get added to the resume path later. An early return keeps the branch self-contained and matches what it is meant to do. I still want to look at whatever comes after the pendingNavigation block in that method, to be sure none of it is needed once the activity is finishing. The screen is going away, so probably none of it is.

The test has to reproduce the real order of events. First, seed one used app with the existing used helper. Build the scan with setup() and pause it. Then, in a bounded loop, sleep briefly and idle the main looper until pendingNavigation becomes true, and assert that it did, so the test fails clearly if the scan never reached the deferred state. Next, build a BatterySaverCleanActivity with EXTRA_KEY_SCANNED_LIST holding that package and wait for it to open BatterySaverCleanFinishActivity. That makes the clean valid through the app's own flow rather than by setting the state by hand.

Finally, resume the scan. The first started activity must be BatterySaverCleanFinishActivity. A second call to getNextStartedActivity must return null, which is the exact regression. The scan must report isFinishing().